Four UI test classes (WalksTest, TabsTest, AppTest, SettingsTest) each define their own private helper that waits until some text appears on screen. The copies have drifted. Three count loop iterations, and AppTest counts milliseconds with a configurable limit and a slightly different failure message. I want one shared way to wait for on-screen text with the same timeout and the same failure output everywhere, so a fix or tuning change lands once.

In WalksTest, TabsTest and SettingsTest, the private waitFor loops while the text is missing from d.screen(). Each round it checks that t++ is under 600 and settles for 200 ms, and on failure it reports the current screen. AppTest's copy instead tracks elapsed milliseconds against maxMs, which defaults to 120_000, and adds 200 per round. Since 600 rounds of 200 ms is 120 seconds, the budgets match. The difference is in form, and AppTest's copy also lets a caller set the limit. Everything these helpers touch already lives on AppDriver (screen(), settle()), so the helper belongs there as a method and not in a shared base like WatchTest. That keeps it next to tap, type and settle, and callers write d.waitFor(...). I'll keep the millisecond form with a default of 120_000 because it makes the optional maxMs parameter easy to offer.

The failure message keeps the "no \"text\" on screen:" form with the screen dumped. AppTest's trailing newline goes away, which doesn't matter. Every call site in the four classes becomes d.waitFor, including the helpers open() in TabsTest and settings() in SettingsTest, and AppTest's pairThroughWizard. AppTest still has one hand-rolled loop that waits for watch.shownCode to change. It isn't waiting on screen text, so it stays. There is no new test. The existing tests staying green is the check, and a missing text should still fail after about two minutes with the screen dumped in the message.